Several names in the app don't say what they mean. MainActivity's method that decides whether to show the praise (rating) prompt is called showAgreement, and its adapter field's type is written with a redundant outer-class qualifier. We want these names to read accurately, so maintainers don't mistake the prompt for an agreement dialog. Behaviour must stay exactly the same.

In MainActivity, onCreate calls showAgreement right after wiring the pager to the bottom control. The method's doc comment and body are about praise, though. The first launch only sets the first-launch flag. Later launches check GlobalConfig.getIsFirstPraise, getIsPraise and isOverDay before showing the dialog and recording when it was shown. Nothing in it concerns an agreement, so I'm renaming it showPraise and updating the single call site in onCreate. The method is private, so no other class should reference it. The viewAdapter field's declared type is MainActivity.ViewAdapter. Inside MainActivity the plain ViewAdapter name resolves to the same nested class, so I'm dropping the qualifier.

This is part of a wider naming cleanup. In the same pass, getGrave becomes getTempoTerm in RhythmViewModel, RhythmFragment and RhythmRulesTest. DiffUtils' point field becomes pointItemCallback, and recordP becomes recordPosition in RecordDetailsActivity. No logic changes anywhere. The existing tempo-term test should keep passing under the new method name and pins down the range boundaries. Nothing new needs testing for the MainActivity renames beyond it still compiling.